The Braintree payment plugin has several small state bugs that add up to unreliable payments. If the plugin is torn down while a client-token fetch is still in flight, it sets Braintree up again anyway. The transaction timeout can fire twice when a check is started again. "Annulling" the current transaction does not actually clear it. The last-used payment method cleanup keeps reacting to every later vault update. PayPal nonces are also reported in tracking as new-credit-card successes. Each of these should behave as intended so that plugin state, timeouts and analytics stay correct.

The plugin fetches a client token asynchronously. The success callback always runs loadSavedPaymentMethods and then setupBraintree with mActivityWeakReference. Nothing checks whether the plugin was deinitialized in the meantime, so a late token revives Braintree setup after teardown. The fix is to skip setupBraintree when mCurrentPluginState equals DEINITIALIZED. I'm keeping loadSavedPaymentMethods outside the guard, unchanged. Adding a disposal of the token subscription on deinit would be more invasive. A state check fits the existing state-machine style.

annullCurrentTransaction assigns PaymentTransactionRequest.Empty to its own parameter, which does nothing. The intent in the log message and the name is clearly to reset mCurrentTransaction, so I assign to the field instead. Callers that rely on mCurrentTransaction being Empty afterwards will now see that, which needs a look where it is used.

startTransactionTimeoutCheck creates a new worker each time and overwrites mTransactionTimeoutCheckWorker. An earlier worker is then orphaned and can still fire PaymentTransactionTimeoutException against whatever the current transaction is. Calling stopTransactionTimeoutCheck first cancels any pending check before scheduling a fresh one. I should confirm stopTransactionTimeoutCheck tolerates a null or already-disposed worker, since it will now run on the first start too.

In the last-used-method cleanup, after removeLastUsedPaymentMethod the chain flatMaps into mBraintreeVaultPaymentMethodsSubject. That subject probably keeps emitting on every vault refresh, so findDefaultVaultPaymentMethod would rerun indefinitely and the subscription would never complete. Taking only the first emission limits it to one run, which matches the log message about setting the default once. The nonce-success path always tracks ScreenViewDonationPaymentMethodNewCreditCardSuccess. A PayPalAccountNonce is not a credit card, so I skip that view for PayPal. The transaction is still set on the observer either way.

Tests should pin down five things. A token arriving after deinit does not call setupBraintree. Starting the timeout check twice yields at most one timeout. annullCurrentTransaction leaves mCurrentTransaction as Empty. Multiple vault emissions after removal trigger the default lookup once. A PayPal nonce sets the nonce and notifies the observer but records no credit-card success view, while a card nonce still does.